The schedule page's tests cover loading and timing, but nothing checks the bar's other controls. On a server that reports the 2012 base capability, the Orders button should show the unacknowledged orders report. Going back should return to the schedule. The PRN button should list the PRN tasks, and a PRN task's Done should ask for a time and file the task. A barcode scanned on the schedule should be matched with the server, and an unmatched scan should produce a not-found alert. Also, when an expected request never arrives, the test failure should name the requests that were actually sent instead of only giving a count.

Today the test class opens the schedule through openPage, which signs in with OpenPatientTest.signIn(server) and a default server info. The orders and PRN buttons probably depend on server capabilities, and the bar features I want to cover need a server that declares BASE_2012. So I need a way to open the page against a chosen server info. I'll split openPage into a public overload that keeps its current signature and a private overload that takes the EpicSettings. A new openSchedule helper then parses a JSON string into ServerInfo with Gson and passes it to a signIn overload that takes the server info. That signIn overload still needs a look, to confirm it exists with that shape. Keeping the public openPage signature means other tests that call it don't change.

Next is waitForRequest's failure message. Right now it reports only server.getLog().size(). When a new flow stalls, a bare count doesn't say which calls happened. The existing requests() helper already builds the list of request names from the log, so the message should use it. The test will chain several waits, and that failure text is what makes a stall easy to diagnose.

The test itself runs in stages. After the schedule shows "Check vital signs", I click unacknowledged_orders_container_button and wait for GetReportHTML with "Type":51 in the body. The report is rendered in a WebView inside a child fragment of the schedule's content_frame fragment. So I fetch the BrainOrdersFragment from the child fragment manager, then poll for up to 1000 iterations of a short sleep plus a main-looper idle. I read the WebView's last loadDataWithBaseURL data through its shadow, and a small recursive webText walks the view tree until it finds the WebView. The poll matters because the report arrives asynchronously, and an early read would give null. The assertion then checks the report contains "Vancomycin".

Back press should pop the orders view and show the schedule again. Then prn_tasks_container_button should list "Blood glucose" and "Pain medication check". Clicking the Done view leads to a time dialog, and its save_button should send CompTask with TaskID T9. The control's text is "showCartOnResume", which is unclear as a label, but that is what the view carries. One ordering edge case matters here. After the route completes, the schedule reloads, and it only accepts a scan after that reload. So I wait for the third GetPatientTasksAndEvents and for the list to render before scanning. Without that wait, the scan could be dropped and the test would be flaky.

For the scan, I call BarcodeReader.barcodeScanned("RX-555") and expect a MatchMedicationBarcode request containing that code. The stub server should answer with no match. After idling the looper a fixed number of times, the latest dialog should be showing. It should contain the worklistScanItemNotFoundMessage view, found by the existing find helper. That part of the check depends on the stub's response fixtures, which I should confirm hold the T9 PRN task, the Vancomycin report and an empty barcode match.

What the test pins down: the request type and parameters for each bar action (report type 51, the TaskID, the scanned code), the navigation round trip through back press, the completion dialog filing the task, and the user-visible outcome of an unmatched scan. No production code needs to change. Everything lives in the test class, plus whatever stub data and signIn overload it relies on.